A page can configure a "wikiarticles" widget with an articleId, but the widget list renders nothing usable for it today. The widget should render the chosen wiki article as a teaser card. The card shows the title, the space it belongs to, the author and a short body, and hides the image when the article has none. Its "read more" link should open the article, as a tap on the card's text does, so pages can feature a single handbook entry.

Today the widgets page already handles "wikiarticle", "latestwikiarticles" and "latestfiles" entries. The existing test builds five rows from those settings and checks each card and list. A "wikiarticles" entry with an articleId has no teaser card that shows the article's title, space, author and opening text. The test has nothing to assert about it either, so the gap goes unnoticed.

I plan to give this widget its own view holder with a binding for its layout. The binding has an article panel, a not-found text, image, title, space, user name, creation date, body and a "walked time" row holding the read-more text. Taps on the title, date, its line and body go through one click listener that asks the holder's navigator to open the article by id, sender, app and title. The read-more link should not duplicate that navigation. I can attach a ClickableSpan to the link text with a small handler that, for its link kind, calls performClick on the view. The link then reuses whatever that view's tap does and cannot drift from it. An unknown kind should fail loudly, not do nothing. Edge cases include an article without an image, where the image view is hidden, and an unknown id, where the not-found text shows in place of the panel.

The test should add a sixth widget pointing at "wiki-tools" and read six rows. It should check the title, space, author and body texts and that the image is GONE. Then it taps the link in walkedTimeInMins and asserts that the started activity carries articleId "wiki-tools". The test name changes from "List" to "Show", since a teaser is not a list.